The live-source selection dialog is hard to read and maintain. Its toast calls go through methods with unclear names, such as OooO00o and OooO0OO on ToastUtils. Its JSON handling and top-activity lookup go through in-project wrappers, and other callers are moving off those wrappers. I want this listener to use readable, named calls that match the rest of the codebase. Behaviour must stay the same. Picking a source must still save history, load the source and restart the live player when opened from it. Copying must still show a centred "已复制" toast.

The listener handles two cases. On selection, it reads "live_source_url_history" and "live_source_url_current" from CacheSettings and parses them through GsonUtils.fromJsonType, GsonUtils.getListType and GsonUtils.fromJson2. If parsing throws, it removes the key and falls back to an empty list or a fresh LiveSourceBean. It then removes any history entry with the same sourceUrl, dismisses the dialog and calls selectLiveUrlAndLoad. If the owner is LivePlayActivity, it finishes ActivityLauncher.currentActivity() and starts LivePlayActivity again with NEW_TASK and CLEAR_TOP. On the copy action, it puts the export string on the clipboard and builds a ToastUtils. It then calls OooO00o(Gravity.CENTER, 0, 0) and OooO0OO("已复制"). I can't tell what those two methods do from their names alone.

The sibling call sites tell me what they mean. Elsewhere the same OooO00o and OooO0OO pair becomes setGravity and show, with identical arguments. ActivityLauncher's current-activity lookup becomes ActivityUtils.getTopActivity() from the blankj utilcode library, which this file already imports ToastUtils from. I'll follow the same mapping here so every caller speaks one vocabulary. For JSON, I'll switch to JsonHelper with the same three method shapes: fromJsonType, getListType and fromJson2. Keeping the call shape identical keeps the try/catch fallbacks exactly as they are.

The risk is in equivalence. getTopActivity() might return null, or a different activity than currentActivity() did. In that case the finish() before the restart would crash or close the wrong screen, and I still need to check how ActivityLauncher resolved it. I also need to confirm that JsonHelper.fromJsonType can return null where GsonUtils did, since the `parsed ?: mutableListOf()` handling depends on that. Finally, I should check that it throws on malformed input, so the remove-and-reset path still fires. Keeping `new ToastUtils()` with setGravity then show, rather than ToastUtils.make(), matches the other instance-based callers and leaves construction unchanged.

The remaining callers of ActivityLauncher and the old GsonUtils and PathUtils helpers have to move in the same way, so the wrappers can eventually go. Tests should pin down the following. A corrupt history string clears the key and yields an empty list. Selecting a source already in history removes the duplicate entry. Selecting from LivePlayActivity finishes the top activity and relaunches the player. The copy action puts the text on the clipboard and shows "已复制" centred.